The activity base class, and the screens built on it, are full of view lookups written with explicit casts on the result of findViewById, such as casting to LinearLayout, ImageView, Button or RadioButton. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. The IDE flags them as warnings and they make the view setup harder to read. The goal is cleaner lookups without redundant casts, and a simpler font helper, with no change in what any screen or dialog does at runtime.

In MyActivity, the popup built from R.layout.popup looks up mLayout_rate, mLayout_privacy, mLayout_language and language_image. Each result of popupView.findViewById is cast to the declared type. The language dialog does the same through dialogView for mLayout_en, mLayout_fa, save_button, mRadio_fa and mRadio_en. These casts add nothing. findViewById is generic in the support and AndroidX libraries this code probably builds against (it already uses AppCompatActivity and ResourcesCompat), so the compiler infers the type from the variable being assigned. I should still confirm that the compile SDK is recent enough for the generic signature, both on Activity and on View. Otherwise, removing the casts breaks the build.

I am dropping the casts, not switching to view binding or another lookup scheme. The task is a readability cleanup, and a larger refactor would touch layouts and build configuration with real regression risk. Keeping the same lookups and the same variable types means behaviour cannot change. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just no longer comes from a visible cast. In changeButtonFont, the Typeface local is declared on one line and assigned on the next. I am folding that into a single initialized declaration for the same reason. It still loads R.font.meduim through ResourcesCompat.getFont and applies it with setTypeface. I leave the odd spelling of that font resource name alone, because renaming it would mean touching the resource too.

The same pattern exists in subclasses. MainActivity's initView casts every lookup into its fields: RelativeLayouts, LinearLayouts, RecyclerViews and an ImageView. It should be cleaned up alongside, so the codebase stays consistent. Fields work the same as locals here, because the target type drives inference. Other activities probably have similar lookups and are worth a pass.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. A quick manual run should open the popup and the language dialog, confirm the flag image and radio states still reflect the saved language, and confirm the save button shows the medium font.